In the subscriber search list, each row's status label (active vs. non-active) is supposed to reflect the subscriber's activation status. Right now the row reads the general status value instead, so rows can show "active" or "non-active" wrongly. The label should be driven by the activation status the backend returns as actStatus, so users see the correct state for each subscriber.

The binding for the search-result row fills itemActStatus from item.getStatus(). It then checks whether that value, safely unboxed, equals 2L. That boolean picks between common_label_active and non_active and is formatted into connect_fixed_sub_status on mboundView5. The same flag also drives a branch under the 0x5L dirty flag. The problem is that status is not the activation status. The server sends a separate actStatus field, which the SubActive model has not exposed until now. I am adding actStatus as a Long, serialized under "actStatus", with a getActStatus() getter. The binding will read that value instead. I am keeping the type as Long so the existing safeUnbox and 2L comparison still work unchanged, and I am updating the comments to match.

A null actStatus unboxes to 0, so the row shows non-active. That seems acceptable. I still need to check that the layout expression references item.actStatus, so the generated binding stays consistent with the layout. I also need to check whether any other screen reads status for the same purpose. A test should bind an item with actStatus 2 and status something else and confirm the row shows the active label. It should then bind non-2 and null values and confirm the non-active label.